Toasts across the app are raised through several differently named entry points on ThingToast: `show` in some places, a cryptic single-letter `c` in others. DeviceController uses `show` for its scene edit and execute feedback. The toast calls should all use one clearly named method, `showToast`, so the code reads the same everywhere and nobody has to guess which variant to call. What the user sees should not change.

In DeviceController, the edit-scene failure path and the execute-scene paths all call ThingToast.show with a context, a message and Toast.LENGTH_SHORT. The execute-scene paths are the onError and onSuccess callbacks of executeScene plus the getSceneDetail failure lambda. Other places in the project make the same call through `show` or through the opaque `c`. I want a single readable name, so each of these calls becomes ThingToast.showToast. The arguments stay the same, including the explicit LENGTH_SHORT. The surrounding logging and ProgressUtils.hideLoadingDialog calls do not change. I am only renaming the call and leaving behaviour alone, so I am not adding a wrapper or changing how messages are built.

The same rename has to go into every other caller of `show` and `c`: the dialogs, models, fragments, listeners and activities. Some of those call it with no duration argument, so showToast probably has to accept both the two-argument and the three-argument form. I still need to check that showToast exists with those overloads and matches the old behaviour. A test, or a manual pass, should confirm that scene execution still shows the success or failure text at short duration and that the loading dialog still closes.